When a 5 GHz Wi-Fi name is entered on the camera Wi-Fi setup screen, the 2.4 GHz tip dialog shows a third middle button that does nothing when tapped. The tip should offer only its two working buttons, and its cancel should close it.

The tip in AddCameraWifiConfig inflates the shared devsetting_logdialog layout and wires only the cancel and ok buttons. That leaves btn_logdialog_selectok_midle visible with no click listener, so the user sees a button that does nothing. The direct fix is to hide that middle button right after the dialog is shown, not to give it a handler. A third action has no meaning for this tip. Tests also need a general way to catch this. I am adding a helper to the test support class. It lays out a dialog's decor view, idles the main looper, and collects the text of every touchable TextView or the content description of every touchable ImageButton that is shown, has a nonzero size and has no click listener.

Checkables and EditTexts are excluded because they react without click listeners. The test has to run at a real screen size with native graphics so that widths and heights are real. It should assert that the dialog has no dead buttons, that it does not hold the no-password dialog's btn_cancel or btn_ok, and that a tap at the centre of the cancel button closes it.